The app crashes or misbehaves when MainActivity is recreated, whether from a configuration change like dark mode, language or font size, or on return after the process was killed. It should instead come back cleanly on the home page, and kept data such as click-counter high scores should survive.

Right now onCreate passes savedInstanceState to super.onCreate and only adds a HomeFragment when there is no saved state. On recreation, the fragment manager therefore tries to rebuild the saved pages. Every page takes this activity in its constructor, and the fragment manager can only call a no-argument constructor, so the restore fails. Reworking every page to use no-argument construction with arguments would be a much wider change. I'll pass null to super.onCreate so no fragments are restored, and always replace the container with a fresh HomeFragment. Each create then starts at home.

The cost is that the open page and its unsaved input are lost on rebuild. Persisted values like the click counter's high score should still come back, though that probably depends on how that fragment stores it, so it needs checking. The back-press callback is still registered on every create.

The test should cover both paths. First, a recreate() after two clicks on the counter should land on HomeFragment, and reopening the counter should show message "0" and high score "2". Second, setting up a new activity from a bundle saved while on the tip page should also land on home, and the tip page should still compute correctly there afterwards.